When a user logs out from the settings screen, the cached "valid activity" page data they last opened on the home screen is left behind. The next account that signs in on the same device can then be shown the previous user's activity page. Logging out should clear that cache so the next account starts without any of it.

The logout test in MineSettingsTest already checks that tapping btn_logout leads to LoginActivity, that UserDao.hasLogin() turns false, and that the old token gets a 401 from the back end. Nothing in it covers the per-user home-second cache held by HomeSecondDao.INSTANCE. That cache is keyed by values such as 5, "day", an extra string and a begin time. The logout path probably clears user and token state but not this DAO, so an entry stored by addHomeSecondModel can outlive the session. I still need to look at the logout handler and at HomeSecondDao to confirm this and to find where the clear belongs. Most likely it goes next to the other per-user cleanup on logout, not in each screen that reads the cache.

This is the only file changing, so I am pinning the behaviour in the existing logout test. Before logout, the test builds a HomeFeatureValidActiveInfo with key "5day" and begin time "2026/12/21" and stores it through addHomeSecondModel. It then asserts that getHomeSecondModel(5, "day", "", "2026/12/21") does not return null, which proves the lookup keys match. After logout and the hasLogin wait, the same lookup must return null. Checking it at that point makes sure the cache is empty by the time the next account could sign in.